In the activity communication topic, tapping a reply that sits under a comment should start an answer to that reply's author, the same way the comment's own reply button does. Today this does not reliably work, so people cannot continue a thread under a reply.

The comment click listeners find out whom they are answering by reading view tags. CommentReplyClickListener and CommentReplyPanelListener read the name under R.id.taguser, and CommentReplyPanelListener reads the id under R.id.tagid. CommentClickListener reads R.id.item_Url and R.id.avatar. Those keys probably do not match the ones the adapters set on the reply rows. If so, the name comes back null and the hint reads "@null", or the Integer unboxing throws before a reply can be sent. I plan to point the listeners at the keys the rows probably carry: entity_usernote and entity_userid, and user_name and activity_id. I will check each adapter before relying on them, and leave the adapters alone.

The test has to cover the path through the row itself, not only the comment's reply button. In EventCommunicationTest, after the first reply lands, I take the first child of R.id.otherreply from a freshly built row 0. Clicking it should set the hint to "@guest", and sending "好的" should grow the first Plan's steps to 2. The jobs details test gets the same steps check through replyContainer.